The mode-selection tabs check a different "subscribed" flag and a different ad manager from the rest of the app, which is moving to one VIP flag and one ad entry point. A subscriber could still be sent to the subscribe screen for premium modes, or shown interstitials. Premium modes and ad suppression should follow the same VIP state everywhere.

When a tab is picked, TabSelectLambda checks the item. If it is premium and KnittingApp.isSubscribed is false, it opens SubscribeActivity and returns. Otherwise, when an ad is ready, the user is not subscribed, and the type is neither 1 nor 4, it shows an interstitial through AdManager from the s5 package. Selection and dismissal then run in the ad's closing block. The rest of the app is settling on KnittingApp.isVip: SubscribeCallback sets it after a purchase, ClickHandler reads it instead of adFree, and BaseAdActivity already gates on it. A separate isSubscribed flag can disagree with that, so a paying user could still hit the subscribe screen or see ads here.

I'm switching both checks to KnittingApp.isVip and importing app.ads.AdManager, the shared ad entry point that other callers now use. I still need to confirm that app.ads.AdManager provides getApp(), and that what it returns supports isAdReady and showInterstitial with a listener plus a trailing block. It is probably the application. Tests should cover four cases: a premium item with isVip false opens the subscribe screen and selects nothing; with isVip true the mode is selected directly; VIP users never get an interstitial; and types 1 and 4 skip the ad.